DubSaveActivity still refers to foundation and SDK helper classes by names the rest of the codebase is moving away from. These are the service lookup, the dp-to-px helper, the Wi-Fi check and the event bus singleton. Other screens such as search, rank and screening are being moved to the current names at the same time. Until this page follows, the module will not build cleanly against the updated libraries, and it keeps a mixed vocabulary. The page must behave exactly as before. That covers share setup, share clicks, thumb and spacing sizes, the Wi-Fi prompt before upload, and the dub_make_result notifications.

Right now the activity imports ServiceLocator, DensityUtil, NetworkUtil and EventBusHolder. It uses them in a handful of places. initShare and the share item click look up IShare through ServiceLocator. The seek bar thumb is rescaled to a 16dp square with DensityUtil.dip2px, and the share list decoration adds a 16dp right gap to every item except the last. After a successful upload the next button gets a 23dp bottom margin. startUploadWithWifiCheck branches on NetworkUtil.isWifi(). The back-press path posts a kubus dub_make_result event with data false before super.onBackPressed(). The "myworks" path posts the same event with data true before finish().

The need is mechanical. The foundation and SDK layers now expose these helpers as ServiceManager, ScreenUtils, DeviceUtil and EventBusManager. The sibling files (SearchDefaultFragment, ChildRankActivity, ScreeningActivity) switch to exactly those names, with identical call shapes: getService(Class), dip2px(number), getInstance().getEventBus(). So this file has to follow the same mapping, or it stops compiling once the old names go away.

I'm swapping the imports and call sites one for one rather than adding local wrappers or aliases. Wrappers would just be another indirection that the other files don't use, and they would hide a rename that should be visible everywhere. I'm also keeping each call's arguments exactly as they are: the 16 and 23 dp values, the IShare class token, the event name string and its boolean payload. That keeps behaviour identical. One point needs care. The Wi-Fi check moves from NetworkUtil to DeviceUtil, and ChildRankActivity uses DeviceUtil.hasInternet where it used to call NetUtil. Two different network helpers appear to be folding into DeviceUtil. I should confirm that DeviceUtil.isWifi really exists and means "currently on Wi-Fi", not just "has connectivity". Otherwise the non-Wi-Fi confirmation before upload would silently disappear.

Edge cases are few because no logic changes. ScreenUtils.dip2px probably needs the same integer-argument form that DensityUtil accepted here. The rank screen passes floats like 16.0F and SearchDefaultFragment passes -3.0F, so I'll check that the int form I'm using resolves and rounds the same way. EventBusManager.getInstance() should hand back the same bus that subscribers to dub_make_result register on. The other files register and unregister through EventBusManager too, so once everything moves, posters and listeners stay on one bus. If any listener somewhere still went through EventBusHolder and that were a separate instance, the notification would be lost. That is worth a grep across the project.

Other changes are needed alongside this file. Every remaining reference to the old class names across modules has to move as well, including the files not touched here. I'll search for ServiceLocator, DensityUtil, NetworkUtil, NetUtil, EventBusHolder and ApplicationHolder afterwards. Nothing should still import them if the old classes are being removed.

For verification, a build of the module is the main check. Beyond that, a test or manual pass should confirm several things. Sharing still initializes and dispatches through IShare. The thumb stays at 16dp and the share items still have a 16dp gap with none after the last one. On a non-Wi-Fi connection the upload still asks for confirmation rather than starting directly. Backing out still posts dub_make_result with false, and the "myworks" path posts it with true, both received by the existing subscriber.